The composed Object-to-double function classes expose their boxed lookups twice. There is a get_2 and remove_2 that return Double, and next to them a get, remove, put and getOrDefault that take or return plain Object. The name get_2 is unclear, and callers of get(key) get back an Object they must cast. I want one boxed get and one boxed remove that return Double, with no Object-typed duplicates.

Right now each of these classes carries a Double get_2 and an Object get, a Double remove_2 and an Object remove, plus put(Object, Object) and getOrDefault(Object, Object) returning Object. All of them just forward to helpers on Object2DoubleFunction$_CC. The pairs differ only by return type, so they cannot share a name in source, and that is probably why the _2 suffix exists. I'll rename get_2 to get and remove_2 to remove with a covariant Double return. They keep forwarding to $default$get_2 and $default$remove_2, so behaviour stays the same. Then I'll drop the Object-returning get, remove, put and getOrDefault overrides. The primitive getDouble, removeDouble and the typed put and getOrDefault overloads stay untouched.

The same edit has to go into every sibling class with this shape: the lambda classes and ObjectToDoubleComposition. The comments there that mention get_2 or remove_2 will then be stale. I still need to check that Object2DoubleFunction declares boxed get and remove compatible with a Double return. I also need to confirm the dropped put(Object, Object) and getOrDefault(Object, Object) are covered by interface defaults or have no callers. A test should pin down three things: get(key) returns a Double equal to getDouble(key), remove(key) still forwards, and the typed put and getOrDefault still behave as before.